The preference (taste) picker that opens after sign-in has no test coverage. We want tests that stop on that picker, tap tags such as Nasyid and Akhlak, and check that the account's "TTX" preferences are saved, both after sign-in and when the picker is opened from the drawer. Today the sign-in helper always presses Done straight away, so no test can work with the picker first.

In the test helper, `signIn` does the whole flow in one go. It taps the toolbar's sign-in entry, fills the login, follows the started intent to the `PreferenceActivity`, and waits until a fragment sits in `R.id.main_frame`. Then it clicks `menu_done`, waits for the next started activity and follows it to a `MainActivity`. A preference test needs the picker with its first page showing and Done not yet pressed. So I'll cut the flow at that point. A new `signInToPreference` returns the `PreferenceActivity` once its fragment is there. `signIn` then calls it and keeps its old tail: the Done click, the wait of up to 10000 ms and the follow. Existing callers behave the same.

Copying the login steps into the new test or adding a flag to `signIn` would both be worse than splitting it in two. A flag would muddle the return type, and a copy would drift from the original. The picker test should tap two tags and wait until `standIn.store.preferences(ACCOUNT, "TTX")` holds exactly those two, in the order tapped. It should also check that an untapped tag stays unselected. After Done, it should check that `MainActivity` opens and the saved tags are unchanged. This also depends on `TtxModel` reporting "TTX" as its content type, and on the once-per-session picker flag being tied to the process id.